When recording grades, the per-item percentage field accepts values above 100 and text that is not a number. Such input is not caught where the other fields are checked. Instead the submission quietly does nothing, with no request sent and no message shown. I want out-of-range or non-numeric percentages rejected up front with the usual "enter percent" prompt, and I want any unexpected failure during submission to tell the user something went wrong.

The validation loop over the grade items checks "pervalue" only for being empty and shows the enter_percent_allitems toast. Anything non-empty passes through to the try block. The existing isValidRange helper uses Integer.parseInt, so a decimal such as 85.5 or any stray text throws. The helper also is not called in that loop. Any parse failure inside the try lands in a catch that only prints the stack trace, so the user sees nothing. The comment there even says no message is shown.

I'll add a branch to the loop that calls isValidRange on "pervalue" and reuses the same toast and early return. I'll make isValidRange parse with Double.parseDouble and return false on NumberFormatException, so decimals up to 100 are accepted and garbage is rejected instead of thrown. Only the upper bound is checked. Negative values still pass, which may deserve a look. The catch will also show a generic "Error" toast, and I'll update the comment to match. Tests should cover these cases: 100 and 99.5 accepted, 100.1 and "abc" rejected with the toast, and no request sent when rejected.